On the order-finished rating screen, when starting the payment fails, the error is only logged. The progress bar keeps spinning and the user gets no feedback. Also, after a successful external payment, the order/payment finishing step always runs, even when the active order is configured not to show the transaction-accepted dialog. Failures should be visible to the user, and that finishing step should respect the order's setting.

Right now the subscription that starts payment and then focuses the rate-back header uses Timber::e as its error handler. A failure gets logged, but the progress bar is never dismissed and the UI is stuck. I am replacing the method reference with a lambda that still logs, then calls dismissProgressBar() and shows a toast using the existing string resource frag_rate_payment_start_failure. I am not adding a new dialog, because the toast is enough to tell the user something went wrong. The lambda keeps the same logging, so nothing is lost.

In the external-payment success branch, onExternalPaymentSuccess(newData) is followed by an unconditional finishedOrderAndPayment(newData). I will guard that call with ValritiaApplication.getActiveOrderData().isShowTransactionAcceptedDialog(). The other branch that calls finishedOrderAndPayment directly stays as it is. I still need to check that getActiveOrderData() cannot be null at this point. Tests should cover two things: an error stream dismisses the progress bar and shows the toast, and finishedOrderAndPayment is invoked only when the flag is true.